The ad layer's API has been reorganized. There is a different way to obtain ad loaders, the listener interfaces have renamed callbacks, the string decoding helper has moved, and the gift popup screen has been replaced. This ad loading class still uses the old entry points, so it no longer builds against the rest of the module. It needs to be brought in line with the new API. Rewarded video, the retry-on-failure path, full-screen ads and the gift popup must keep behaving as they do today: the same listener notifications, and the same fallback when no ad can be created.

Right now AdLoader takes its ads from AdManager2.getInstance(). It uses loadVideoAd for the first rewarded load, loadVideoAdFor for the retry with a specific platform and error channel, and createFeedHolder for the full-screen ad. It registers callbacks with setListener or setCallback. The rewarded listener overrides onStatus, onError with four arguments and onClose. The gift flow starts GiftInfoActivity. Text comes from StringDecoder in app.text. Other classes in the module, such as AdSdkProvider and SplashAdLoader, are moving to a provider obtained via AdManager2.getAdProvider(), with renamed loader getters and listener methods. Once that lands, this class stops compiling.

So this is mostly a mechanical migration, but I want each call to land on the right counterpart. The first rewarded load becomes getNativeUnifiedLoader, with the listener passed to loadNativeAd. That matches what AdSdkProvider uses for a FullScreenAd. The retry load becomes getNativeLoader. The FeedAdHolder becomes getRewardVideoLoader, with the listener passed to loadAd using FeedAdHolder.FullScreenAdListener. I could wrap the provider in a local adapter that keeps the old names. That would only hide the rename and add another layer to keep in sync, so I'd rather call the provider directly, the same way the other callers do. The import of StringDecoder moves to app.util5. The gift intent now targets GiftDialogActivity, next to RewardVideoDialogActivity, which is already imported.

The listener renames need care because the behavior sits in the method bodies. The two-argument onStatus becomes onError and stays empty. The four-argument onError becomes onAdFailed. In the first load it must still call forwardLoad with the platform and error channel it receives. In the retry it must still report onSelected with the decoded string. The old onClose slot on the rewarded listener is now onDownloadStart, and on the full-screen listener it is onAdReady. Both still call listener.onDialogClose(). I keep those bodies the same and only match the slot. The new names don't obviously read as "close", though, so I should confirm against the interface definitions that these are really the close callbacks. Otherwise the dialog could close at the wrong moment.

One edge case is argument order. The old loadVideoAdFor took the platform before the error channel. The new getNativeLoader call passes errChannel before platform. I need to confirm that this order matches the new signature, because two swapped Strings compile either way and would quietly send the retry to the wrong platform. The null checks on the returned FullScreenAd and FeedAdHolder stay. When no ad can be created, the caller still gets onSelected and an early return. hideLoading("", false) still runs right after the retry loader is requested.

Other places that use the old AdManager2 methods, the old decoder package, GiftInfoActivity or the old listener names probably need the same treatment. That does not include AdLoaderHelper, which is already moving its banner loading to getAdProvider(). A project-wide search for the removed names will catch what the compiler doesn't already flag.

Tests should check a few things. A failed first rewarded load should call forwardLoad with exactly the platform and error channel it was given. A failed retry should produce onSelected. A null loader on each path should produce onSelected without registering any listener. The close-slot callbacks on both listener types should reach onDialogClose. The gift intent should resolve to the new activity class and still carry the AdResponse extra.